The local-book filter screen calls EventBus and RxJava through short, unclear method names such as a(), f(), e(), p() and c(), plus a FileUtils extension helper. These are not the libraries' real public methods, so the screen cannot be built and is hard to read. It should use the real APIs and keep its behaviour: recursively list non-hidden .txt files, and post the chosen path as event 4001 before closing.

Today the fragment posts the selected path with EventBus.a().f(...), walks folders with Observable.e(list).p(...), and in listTextFiles wraps a single file with Observable.a(file).c(...) before filtering on FileUtils.hasExtension. From where each call is used, the intent is clear: the default bus and post, fromIterable and flatMap to flatten directories recursively, and just plus filter to keep a file only if it is not hidden and its path ends in "txt". I'm mapping each call to that real name instead of adding wrappers, because the surrounding code already reads naturally with the standard API. The same kind of cleanup is happening in other places, such as the web upload service.

The file check moves to FileUtils.endsWithAny. I still need to confirm that this helper exists with that signature and does plain suffix matching. The lambda tests the captured file rather than file1. Because just emits that same object, the result is identical, so I'm leaving it alone. A null listFiles result still becomes an empty array. A test should build a temp tree with nested folders, hidden files and non-txt files, and check that only the visible .txt files come back. It should also check that a click posts code 4001 with the absolute path.